The average speed computation can report a positive value when one of the samples represents a failed transfer. Any set of samples that includes a failure should produce a non-positive average speed, so a failed measurement cannot be taken for a real one.

A failed sample is built as a TransferSample with a huge negative time of Long.MIN_VALUE, on the assumption that any sum including it stays negative. The averaging loop starts sum at -1 for both fields and adds each sample's elapsedNanos. Adding Long.MIN_VALUE to -1 overflows and wraps to a large positive value. Two failed samples wrap back to -1. So the "non-positive speed" guarantee from the comment does not hold, and a failure can look like a slow but valid measurement.

I won't rely on overflow behaviour at all. Inside the loop, if any sample's getElapsedNanos() is negative, I return -1 straight away, before it reaches the sum. The sentinel for a failed sample stays as it is. I'll also reword its comment so it talks about the average over a set rather than about a sum. Tests should check three things: one failed sample among good ones gives -1, several failed samples give -1, and the average for all-good samples is unchanged.